Event tracking in the login password screen goes straight to AnalyticsLogger. Other screens are moving their tracking calls onto one shared entry point. This screen's two tracking calls should go through that same path, so that all screens log events the same way.

LoginPasswordFragment sends two analytics events. Each one decodes an action or feature id string, interns it, and passes it to AnalyticsLogger.logEvent along with a screen name or dna value and a category. Across the codebase these call sites are being pointed at ScreenRouter.trackEvent, which takes the same three-argument shape. So the change here is a direct swap, and the decoded and interned arguments stay exactly as they are. I leave the decodeString calls alone, since their indices and output arrays must produce the same strings.

This file probably still needs an import change: app.core.ScreenRouter in, and AnalyticsLogger out if nothing else here uses it. I still need to check that. Some other sites use a five-argument trackEventFull, but both calls here use three arguments, so trackEvent is the right one. A test should confirm that both paths emit an event with the same three values as before.